The loading dialog helper still looks up its style, layout and view ids through the BaseResources indirection, unlike the rest of the app, which uses the generated resource class in com.dalsalix.xmpp directly. The helper should resolve these resources the same way, so that it builds alongside the new screens and tests and its loading dialog keeps working as before.

Today createLoadingDialog builds a Dialog with BaseResources.Style.loadingDialog, sets BaseResources.Layout.dialog_loading as its content, and finds iv_loading and tv_loading through BaseResources.Id. It then starts the image's AnimationDrawable and sets the message text. The new code in the project, such as the title bar widget and the kickoff dialog, imports com.dalsalix.xmpp.R and uses R.layout and R.id directly. Keeping this one helper on BaseResources leaves two ways of looking up resources. It may also break once that indirection stops matching the generated R, which still needs a look.

I'll import com.dalsalix.xmpp.R and swap each BaseResources reference for the matching R.style, R.layout or R.id entry. The behaviour stays the same. The dialog is not cancelled by a touch outside, the animation is started, and the caller still shows it. The cast to AnimationDrawable still requires dialog_loading's image to be an animation list, so the resource names in R have to match the old ones exactly. Other BaseResources users probably need the same switch. A Robolectric test should create the dialog and check that the message text is set and the animation is running.